Robolectric test classes share one sandbox and RetrofitClient, which reads its API hosts only once. So each class that starts its own stub server and sets host properties can leave later classes talking to a stopped server. Tests need one shared stub server setup.

DataLoaderTest starts its own ApiServer in a @BeforeClass, sets lubo.api.url and lubo.ip.url to its port, and stops it in @AfterClass. AppStart does the same inside its test body and also sets aliyun.vod.url. RetrofitClient reads these hosts once, when it is first touched, and the sandbox that holds RetrofitClient is shared across test classes. So whichever class runs first fixes the port. A later class then starts a second server on a new port that RetrofitClient never sees. Once DataLoaderTest's @AfterClass stops its server, a later class is left calling a dead port.

I want a single lazily started server per sandbox, held in an object, with all three properties set once. That includes aliyun.vod.url, so whichever class runs first sets everything. Per-class reconfiguration can't work while RetrofitClient caches the hosts, and resetting it would mean touching app code. Nobody stops the server; it lives as long as the sandbox. DataLoaderTest's @BeforeClass only has to touch TestServer.server, and its @AfterClass and the local ApiServer go away. AppStart gets the same change. AppStart's existing try block probably has cleanup for its own server that still needs a look, so it doesn't stop the shared one. To check the fix, I run both classes in either order and confirm each still reaches the stub.